The DAO layer in the chat app's database code is missing operations that callers rely on. Inserting or updating an entity whose table has not been created yet fails. Updating a record that does not exist silently does nothing. There is no convenient save that reports failure instead of throwing, no lookup by primary key, no load-all or raw-SQL query, no way to register tables up front and create them later, and no way to close the database. Callers need these, under the names they already call, so that messages and users persist reliably on a fresh install.

Right now `insert` hands the statement from `SqlBuilder.buildInsertSql` straight to `executor.insert`. `update` does the same with `buildUpdateSql` and `executor.update`. Neither checks whether the entity's table exists. On a fresh database the first write for a new entity class therefore fails. `update` also ignores the affected-row count, so updating an entity that was never stored is a silent no-op. The transaction helpers around them are fine and I leave them alone.

My first move is to call `EntityTableManager.checkOrCreateTable(executor, entity)` at the top of `insert`. `EntityTableManager` keeps a per-database cache of tables it has already checked, so repeated calls should be cheap. That lets me make the check at every entry point without worrying about doubling work. `save` checks and then calls `insert`, which checks again, and that is harmless. For `update` I want upsert behaviour. I make sure the table exists, run the update, and return the row count if it is above zero. Otherwise I fall back to `save`. The existing `update(T)` delegates to that, so its callers get the fix while its void signature stays the same. I considered switching to `SqlBuilder.buildReplaceSql`, since INSERT OR REPLACE would do it in one statement. But that path behaves differently for auto-generated keys: a null key is left out of the column list. Replace also deletes and re-inserts the row rather than updating in place. Update-then-insert keeps the existing semantics for rows that already exist.

`save` is the forgiving entry point. It returns -1 for a null entity, and it catches any exception, logs it through `Logger.logInfo`, and returns -1. The documented case is a duplicate primary key. Callers use several names for the same idea: saveMessage, insertMessage, saveChatMessage, saveChatUser, and a few short ones whose naming is unclear (`v`, `x`, `d`, `g`, `k`, `m`, `q`). I add these as thin delegates rather than renaming the call sites, because more files depend on them. `saveAll` returns -1 for a blank collection. Otherwise it creates the table from the first element and then uses `insertAll`.

For reads, `findById` resolves the primary-key column name from `getEntityTable(clazz)`. It passes the id through `SqlBuilder.toSqlValue` so booleans and dates match the stored text form, queries with a bound parameter, and returns the first row or null. The other query overloads forward to what I believe are existing helpers: `queryFirstOrdered`, `queryAll` and `queryBySql`. `findBySql` ensures the table exists first. The delete overloads forward to `deleteEntity`, `deleteWhere`, `deleteAll(list)` and `clearTable`. I still need to confirm that each of these helpers exists elsewhere in the class with matching signatures.

Deferred table creation gets a simple list. `addTable` and `prepareTable` append to `pendingTables`. `createTables` and `commitTables` run `createTable` on each entry and then clear the list. `close` closes `database` only when it is non-null and still open, so calling it twice is fine.

Tests should pin down the following:
- An insert on an empty database creates the table and returns a row id.
- Saving a second entity with the same key returns -1 rather than throwing.
- Updating an absent entity inserts it, and updating a present one changes it without adding a row.
- `findById` returns null for a missing key and the stored row for a date- or boolean-keyed entity.
- `createTables` empties `pendingTables`.
- `close` can be called repeatedly.